The order-list pager adapter passes each tab's order type to its fragment under a hard-coded string key. The fragment reads that key back on its own side. If either side's spelling drifts, the fragment quietly gets a default value and shows the wrong order list. The producer and the consumer should share one definition of the argument key so they cannot fall out of sync.

Right now XMOrderFragmentAdapter.getItem builds a Bundle for positions 0 through 4. Each case puts an int under the literal "order_type", creates a new XMOrderFragment, and sets the bundle as its arguments. XMOrderFragment presumably reads the same key in its own code, so the literal exists in two places. Nothing checks them against each other, and a typo would not fail at compile time. I'll make XMOrderFragment own the key as a public constant, ORDER_TYPE, and reference it from all five cases. I also need to check that the fragment's own getArguments lookup uses the constant. Renaming the key's value is not the point. The string stays "order_type", so any saved state or other callers keep working.

A static newInstance(int) factory on the fragment would be cleaner. But I'm keeping the change small, a straight replacement of the literal. The integral-order adapter gets the same treatment with XMIntegralOrderFragment.ARG_ORDER_TYPE. A test should confirm that each position's fragment receives the matching int under the shared key.